The onSuccess callbacks in the activities name their second parameter, the server reply, inconsistently: m, obj, o, t, res, object2. This makes the handlers harder to read and compare. The reply should be called "response" everywhere, without changing any behaviour.

In this payment-info callback, onSuccess(BaseModel oriInfoModel, BaseModel m) calls checkAndRequest and then casts m to PayInfoModel to read the info list. The name m says nothing about what the value is. Across the other activities the same slot is called obj, o, t, res or object2, so a reader has to work out each time which argument is the reply. I am renaming the second parameter to response here and at each use, which is just the cast. The other handlers get the same treatment. Where the first parameter is also vague, as in ClearPersonListActivity and WardRoundsDialogActivity, I rename it to request. Here I leave oriInfoModel alone, since it already says something.

This is a rename only. The cast, the try block and the ysk handling stay as they are. Nothing in the logic changes, so there is no new behaviour to test. A clean compile plus the existing payment flow is enough. The one risk is a use of m that I miss, and the compiler will catch it.